Several methods on the application controller that the main window uses are named for things they do not do. A call named for removing a word actually selects a sound, a "category" getter returns the selected serial number, a "database version" getter seems to return a dictionary count, and one loaded-check has an unclear "2" suffix. Anyone reading the window code gets the wrong idea. The names should describe what each call really does, and the app should behave exactly as it does now.

Today MainWindow reads like it deletes words and tracks categories and versions, and none of that is true. When the user picks option 1 in the dialog, it calls application.removeWord(selection2) and then shows the dico panel, so it is really choosing which sound is current. TableMouseHandler and TableHoverHandler make the same call on middle and right clicks and on hover. refreshDico passes getCategory() to listView.addCharacter, but the controller's field holds the selected serial number. populateWindow stores getDatabaseVersion() in a local called version and hands it to flashCardModel.loadSettings. I think that value is probably a dictionary count, though I still need to check what loadSettings does with it. I plan to rename these across the controller, FlashCardPresenter and the table handlers together and leave behaviour alone. I am not splitting or reworking the methods here, because that would mix a change in meaning into a naming fix.

The tricky part is the getDicoCount() calls whose result is thrown away, after init and on DATABASE_LOADED. I keep those calls exactly where they are, because they may have side effects that populateWindow depends on. The rename leaves the isDatabaseLoaded check before populateWindow in the same place. I also need to search for any other callers of the old names, since more files change. A test should confirm that clicks, hover and dialog option 1 still select the same sound, that refreshDico passes the selected serial number, and that loadSettings gets the same value as before.